Messages posted from a background thread while the message queue is being flushed into a newly appeared activity can go missing, and sometimes the flush throws. Every message that is posted should be shown exactly once, whichever thread posts it.

Today Messenger's postMessage and onActivityDidAppear are not synchronized. onActivityDidAppear walks delayedMessages with a for-each, shows each one in the activity, and clears the list after the loop. If another thread adds a message while that loop runs, two things can go wrong. The iterator can throw ConcurrentModificationException. Or the message lands after the iteration but before the clear, and the clear throws it away. A message posted that way is never shown. The simplest fix is to make both methods synchronized on the enum instance. Both already belong to the singleton, so one monitor covers the post and the flush-and-clear together. I prefer that to a concurrent list, because a concurrent list would still leave the window between iterating and clearing. I'll extend the comment so the lock's purpose is clear.

The test runs a thread that posts 100 messages through MessageBox.show with short sleeps, while the test thread keeps calling onActivityDidAppear on a MainMenuActivity. It clears the current activity first so the messages get queued. After joining the thread it does one last flush and asserts that ShadowDialog reports 100 shown dialogs, so no message is lost or shown twice. The LoadingActivity early return stays as it is.